The view-setup and listener-setup hooks that the fund activity base class defines are plural here, initViews() and initListeners(). That does not match the singular naming the rest of the project appears to be moving to for these lifecycle hooks. The help screen should follow the consistent naming, initView() and initListener(), so that subclasses line up with their base class and a reader is not left guessing which spelling is current. The help screen must behave exactly as before: same title bar, same intro and guide text.

FundHelpActivity extends BaseFundActivity and overrides two hooks, initViews(), which is public and sets up the GTitleBar and renders the help HTML, and initListeners(), which is protected and has an empty body. onCreate sets the content view and builds introHtml from the app_name string resource, because that needs the activity context. Only then does it call initViews(). The field comment and the inline comment both warn that the render hook must not run before introHtml is set.

The rename is probably being done on the base class as well, so this subclass has to follow. Otherwise the @Override annotations stop compiling, or the methods become orphans the base never calls. I'm renaming rather than adding singular aliases that delegate to the old names, because two names for one hook invite drift. I'm keeping the visibilities as they are: initView stays public, initListener stays protected. The call in onCreate has to change to initView(), and it has to stay after introHtml is assigned so the ordering constraint still holds. The two comments that name the method need updating too, or they will point at something that no longer exists.

Other subclasses of BaseFundActivity, and any outside callers of these methods, still need a look so that every site is renamed together. A compile of the whole project is the main check. Beyond that, opening the help screen should show the title bar and both HTML sections, which confirms that initView still runs after introHtml is populated.